The import-by-model dialog has two faults. Each time it opens, it creates a background colour for the storage-folder tree and never releases it, so SWT colour resources pile up over a session. Also, when a device is imported straight into the root folder, the new server node records the chosen folder node as its parent instead of the actual tree root. That leaves the model inconsistent with where the node is really attached. Both should be fixed.

In createDialogArea, the storage tree gets a background Color built from guiBackgroudRGB with new Color(Display.getCurrent(), ...). Nothing ever disposes it, so every open and close of the dialog leaks one OS colour handle. The colour is only needed while treestorage exists, so I will make the local final and add a dispose listener on treestorage that disposes the colour when the tree goes away. Disposing it in the dialog's close() would also work. The widget-bound listener is simpler, though, and it covers every path that destroys the tree. The Color must not be disposed while the tree still uses it, and the listener guarantees that ordering.

The second fault is in the branch where addFolderNode is a RootNode. There the server is appended to Main.root.getChildren(), but setParent is passed addFolderNode. The selected RootNode is probably a separate object from Main.root, so the node's parent and its containing list disagree. Later code that walks up via the parent, or removes the node from its parent's children, would then act on the wrong object. The parent should be Main.root, matching the list the node goes into. A test should check that after a root import the new node's parent is Main.root and that it appears among Main.root's children. A second test should check that opening and closing the dialog leaves the colour disposed.